Several screens in the app have local variables with meaningless or misleading names. Examples are `mAgrs`, `params4`, `string`, `split`, `result2`, `temp`, `msgs`, `arg0`, a `friend` that holds a ranking row, and a `progress` that actually holds a time value. These names make it hard to see what the profile-loading code, the medal badge parsing and the message sending are doing. I want these locals renamed so that each name says what it holds, starting with the user profile screen. The screens must behave exactly as they do now, with the same request keys, the same values and the same badge display.

In `UserInfoActivity`, the code that loads the personal center builds a request map named `mAgrs`. It puts `uid`, `uid2` (taken as-is from the intent's serializable extra) and `sessionkey` into it, then hands it to `GetPersonalCenterTask.execute`. In `onSucceed`, the medal codes from `getMedal_id()` land in a local called `string`, and the split pieces land in `split`. Further down, the image message send builds a map called `params4` for `MessageSendTask`. None of these names says what the value is. `mAgrs` looks like a misspelled member field because of its `m` prefix, `string` and `split` only repeat the type or the operation, and `params4` suggests there are three siblings that do not exist in that scope.

I want names that read as what they hold. The personal center request becomes `params`, the raw medal list becomes `medalId`, the split array becomes `medalIds`, and the message send map becomes `messageParams`. I keep `messageParams` distinct rather than calling it `params` too. It lives in a deeply nested callback inside a different method, and a distinct name keeps it from being mistaken for the profile request map when someone scans the file. I leave the loop variable `str` alone, since its scope is a few lines and its meaning is obvious next to `medalIds`.

This is purely a rename, so I am careful not to touch behaviour that looks odd. The `else` branch after `if (medalIds.length > 0)` compares the whole `medalId` string against each code. It can run only when the string consists of commas alone, because splitting any other non-blank string gives at least one element. I keep it as it is and only update the identifier inside it. Changing it is a separate decision. The same goes for passing a possibly null `uid2` straight into the map, and for badges only ever being made visible here, never hidden. Every map key string (`uid`, `uid2`, `sessionkey`, `receiver`, `type`, `src`) stays the same, and each renamed variable must replace every reference to it, including the `.execute(...)` calls at the end of the anonymous task classes.

The same cleanup applies across the other screens so the codebase is consistent:
- In the tab activity, `arg0` becomes `tabId` and the `TabSpec` local `setContent` becomes `tabSpec`.
- In the signature screen, `string` becomes `text` and `stringTaskResult` becomes `result`.
- On the map screen, `msgs` becomes `nodeArray` and `temp` becomes `rideInfo`.
- In the same-way list, `result2` becomes `response`. The value written to `vtime` is named `time` rather than `progress`, because it is the mapped minute value, not the seek bar position.
- In the ranking lists, `friend` becomes `ranking`, matching its `Ranking` type.

Renaming `onTabChanged`'s parameter does not affect the override. I need to check that no inner scope already declares a variable with a new name, such as `params`, `time`, `text` or `response`, which would fail to compile or shadow something.

For verification, the compiler catches any missed reference. Beyond that, a test should confirm that the personal center request still sends the same three keys with the same values. It should also confirm that a medal string such as a comma-separated list of known and unknown codes makes the same set of badge views visible as before. The image send request must still carry type "3" and the uploaded path as `src`.